The merged initial-value lambda in ViewModelInitialValues answers three kinds (9, 21 and 22) with project-local types (DefaultLocals/DefaultValue, MapRegistry, RegistryLocals) rather than the Compose ones. So LocalIndication's default, the saveable-state holder and the saveable-state registry local do not behave like real Compose. Those kinds should yield the genuine Compose locals and behaviour, so that press, hover and focus feedback and saved state work as in a normal Compose app.

Today kind 22 reads RegistryLocals.LOCAL, ignores it and yields null. Kind 21 builds a MapRegistry over a fresh LinkedHashMap. Kind 9 reads DefaultLocals.LOCAL and yields DefaultValue.INSTANCE. None of these are the Compose objects the callers expect. For kind 22 I read the real local through SaveableStateRegistryKt.getLocalSaveableStateRegistry() and keep returning null, as the existing comment says. Kind 21 becomes app.compose.SaveableStateHolderImpl, still backed by a new empty LinkedHashMap, so every call still gets its own holder. For kind 9 I read IndicationKt.getLocalIndication(). The value is harder, because foundation's DefaultDebugIndication is private to its package and I cannot reference it. So I add our own copy in app.compose as an IndicationNodeFactory object. It counts open presses, hovers and focuses and redraws only when one of those states flips. It draws black at 30% alpha while pressed and at 10% while hovered or focused.

The copy must keep the identity semantics: equals only to itself and hashCode -1, so the modifier is not recreated needlessly. The cases I leave alone keep working as they do now. Whatever still refers to the defaults and registry packages probably needs a look once they are unused. A test should pin down four things. Kind 22 returns null. Kind 21 returns a distinct holder on each call. Kind 9 returns the same indication instance. That indication's overlay follows press-over-hover/focus precedence and clears once the counts drop back to zero.